Across the console's action and page-flow code, error messages are added by passing the bare number 3 as the severity level to addMessage. A reader can't tell what 3 means without looking up the message API, and scattered literals are easy to get wrong. The token handler create flow and its sibling create/edit actions should state the error severity by name, with no change in behaviour.

In CreateTokenHandler, the validation path posts a general create error and a missing-required message, and the duplicate-name check posts a field message against "name". All three pass the raw integer 3 as the level, and the form then goes back through the "retry" forward. The same literal appears in the credential provider, queue, work manager, XML entity cache, realm and JDBC actions. The number carries no meaning at the call site. ConsoleMessage in com.bea.console.utils already offers named levels, and ERROR is the one that corresponds to 3. I plan to import it and pass ConsoleMessage.ERROR everywhere 3 is used now.

This is purely a readability change. The value must stay identical, so I need to confirm that ConsoleMessage.ERROR equals 3 and that it is a compile-time int, so the existing addMessage overloads still resolve. The other touched files need the same import and swap, including the request-taking overloads. The comment in ApplicationControlAction that mentions "level 3" should probably be reviewed as well. A test should assert that a missing required field and a duplicate name still produce error-level messages and the "retry" forward with the form kept.